When a stage starts with option 210 equipped, for example when it is tried on from the shop, its badge shows one unbroken bar. This option can be used twice, but the bar gives no hint of that. Players cannot tell at a glance how many uses they have, or whether one use is already spent. The badge should show its bar as two segments, split by a visible unfilled line, so each use reads as its own piece.

Today the badge for an equipped option probably fills its bar as one continuous block, whatever the option's use count is. For an option with two uses, that hides the thing the player most wants to know. I think the cause is that the badge drawing does not take the number of uses into account, so that code still needs a look. The fix belongs in whatever paints the badge, not in the option logic. I want to cut the bar with an unfilled separator at the boundary between uses. I am not adding a number or a second badge, because a divided bar matches how the bar already drains and keeps the badge the same size.

I will pin this down with a rendering test, since the badge is a private detail of StageScene. The test starts the frames, enters stage 210 and steps 40 frames so the entry has settled. It then reaches the private `badge` field by reflection and calls `findByType(210)` to get the Control. It draws a frame and maps the control's bounds to screen pixels using the view scale and margins. That mapping is the fragile edge, because off-by-margin errors would make it sample the wrong area.

For each column inside the badge, the test classes a pixel as filled when green is above 180 and red is below 150. It then checks whether the column matches filled, then a gap, then filled again. Scanning every column and needing only one match keeps the test independent of the exact line position and border width. A bar that is not split, or that is blank, will fail the test.